After a quick registration succeeds, the login screens behind it are supposed to close, but the exit notification this screen sends probably matches no receiver in the app, so they stay open. Quick registration should close them, as other login flows presumably do.

When registration succeeds, QucikRegisterActivity sends three broadcasts through BroadcastUtils.sendBrodcast on both branches: the exit action, "logined.update.data" and "update.service.ui". The only difference between the branches is that the first also starts AlterPasswordActivity. The exit action it sends is "net.example.exit". The login-related screens that should close probably listen for "net.loonggg.exit" instead, so nothing picks up this broadcast. BroadcastUtils now limits each intent to our own package, so a matching in-app receiver is the only thing that can react.

I'll change the action string to "net.loonggg.exit" in both branches so neither path misses it. I'm leaving the other two broadcasts as they are. A shared constant would stop this drift from happening again, but I'm keeping this fix small. I still need to check which receivers actually register the exit action, and whether any other screen sends the old string. A test should confirm that after quick registration, on both branches, the exit receiver runs and the login screens finish.